The service locator's getters and fields have names that do not match what they return. For example, getContentManager returns the SyncController and getPrefsManager returns the GcmTokenManager. This makes call sites like the activity lifecycle helper misleading and error-prone. The getters should be named after the services they actually return.

In the lifecycle helper, resume starts sync through ServiceLocator.getContentManager() and fetches the GcmTokenManager through getPrefsManager(). Pause stops the push observer through getContentManager() again. The types are right, but the names point to unrelated services. There is also a real contentManager field of type RequestListener, which is served by getDialogManager. Anyone reading resume would think a content manager is being started, not the sync controller. The cause is the naming in ServiceLocator itself, so I am renaming the getters and their backing fields to match their types: getSyncController, getGcmTokenManager, getCrashHandler, getDownloadManager, getNetworkMonitor and getUserAgentProvider. Adding aliases would only keep the confusing names around.

This is a pure rename. Behaviour in resume and pause must stay identical: start(owner), then enabled set to false, then refreshToken, then stopWatching. Every caller has to move with the rename, including SyncController, BookmarkManager, SyncReadyCallback, the settings fragments, the listeners and probably others. A full compile is the real check, because any missed caller fails to build. A test would only need to confirm that the renamed getters still return the same singleton.